Every caller that reads an error from EBayResponseException.getResponseErrorList() has to cast each element to EBayAPIResponseError before it can get the title, message or code. The casts are noisy and brittle, and they repeat across fragments and managers. The error list should hand back properly typed errors, so callers read them directly with no behaviour change.

Right now the alias check in the edit-profile failure handler casts the first element of getResponseErrorList() to EBayAPIResponseError twice: once to compare getErrorTitle() with "alias" and once to pass getErrorMessage() to inputAlias.setError. The same pattern shows up in the profile manager's GCM logging and network-tag removal, the ad manager's removeNetworkTag, and SignInFragment's timeout check. The casts are needed probably because the list's element type is not declared as EBayAPIResponseError. Typing the list at its source in the exception removes them all at once. The alternative is a helper that casts in one place, but that keeps the unchecked conversion and the noise. Once the list is typed, this file no longer needs the EBayAPIResponseError import, so I drop it.

The logic has to stay exactly as it is. The null check comes first, the inline path needs size() > 1 rather than 1, and it only looks at element 0. Everything else falls through to handleErrorExceptionWithDialog. A test should check that two errors whose first title is "alias" set the inline error, and that a single alias error goes to the dialog.